On the view-all sources screen, a failed request leaves the user with an empty screen and no explanation, so it looks like the app is stuck. The longer timeout we meant to use also may not apply to the first attempt. Users should see a short message when no data comes back, and every attempt should get the longer timeout.

Right now the Volley request in Sources_viewall has an empty onErrorResponse. Any error, including a timeout, is swallowed, and the grid just stays blank. The retry policy of 12500 ms with Volley's default retry count and backoff multiplier is set only after the request is handed to AppController's queue under the "json store req" tag. Once a request is queued, a dispatcher thread can pick it up at any time, so the first attempt may still run under the default policy.

I'll show a short Toast reading "No Data Found" in the error listener, using getApplicationContext(), which needs the android.widget.Toast import. I'll also move the setRetryPolicy call so it runs before addToRequestQueue, and update its comment to say the timeout now covers the first attempt too. The tag string and the policy values stay as they are. A test should check two things: the request's retry policy already has the 12500 ms timeout when it is queued, and an error response shows the toast.